The download code keeps its status enum and its priority type in a separate model package, under the name DownloadStatus. Other download code, including new code that builds book zip requests with a URL, folder, file name and priority, should use a single status/priority home under the downloader package, with the status type called DownloadState. Every consumer that reads a request's status or priority should use these same types. The move must not change behaviour: cancelled requests stay cancelled, new requests still start queued, and batch status updates still behave as they do now.

Today the request class imports DownloadStatus and Priority from downloadmodel, and its public status field has type DownloadStatus. fail() sets FAILED and posts the failure callback only when the status is not CANCELLED. notifyPaused() posts its runnable under the same guard and does not touch the status. Enqueueing registers the request under its hashed taskId, sets QUEUED, and takes queueOrder from the registry's shared counter. All of that logic stays the same. Only the types it refers to change.

I am moving everything to downloader.DownloadState and downloader.Priority, not keeping the old enum next to the new one. Java has no type alias, so two parallel enums would split the code. A status stored as one type could never equal a constant of the other, and guards like status != CANCELLED would quietly stop working or stop compiling. A clean rename through every user is simpler.

The same rename has to reach DownloadCompleteRunnable. It falls back to UNKNOWN when the registry has no live request, and it indexes a switch table in DownloadStatusMapping by ordinal. That table's field name changes to one keyed on the new enum, and the name is unclear but has to match. Because the table is keyed by ordinal, I need to check that it is rebuilt for DownloadState and not just renamed. Otherwise a different constant order would shift the indices. A null status still gives -1.

Tests should pin these down:
- fail() on a cancelled request leaves it CANCELLED and posts nothing.
- Enqueue sets QUEUED, and queueOrder strictly increases.
- Each status maps to the same batch action as before: index 1 records 2 and extracts, indices 2 and 3 record 0, and anything else is skipped.